The image selection screen's code carries noise that makes it harder to read and review. The loader creation returns through throwaway locals in each branch, the load-finished callback re-casts a cursor that is already typed, and every place that reads the selected-path set first wraps it in a read-only view just to call size or copy it. I want this cleaned up so the intent is obvious at a glance. The selection toggle, the toggle label, and the save result must behave exactly as they do today.

Today `onCreateLoader` has three branches, and each one does the same thing. It builds a `SelectionBuilder` and a projection of `_id` and `_data`, assigns a new `CursorLoader` to a local `Loader<Cursor>`, and returns that local on the next line. The local adds nothing. `onLoadFinished` takes a parameter already declared as `Cursor`, names it `object`, and then casts it to `Cursor` into a second variable before calling `adapter.swapCursor`. That cast can never do anything.

The more common pattern is `Collections.unmodifiableSet(adapter.selectedPaths)`. It appears in `toggleSelectAll`, in `updateToggleText`, and twice in the save button's click handler. In every case the wrapped view is used only to read `size()` or to feed the `ArrayList` copy constructor. Neither operation mutates the set. The wrapper allocates a view object and hides what the code actually does. It gives no protection, because the view is used once and thrown away.

My plan is to read `adapter.selectedPaths` directly in all four places. I will return the `CursorLoader` straight from each branch, and I will rename the `onLoadFinished` parameter to `cursor` so the cast and extra variable go away. Once nothing uses `Collections`, its import goes too. `ArrayList`, `HashSet` and `Set` are still needed. I considered folding the three loader branches into one, since they differ only in how the `SelectionBuilder` is built. That is a larger restructuring, though, and it would mix a logic reshuffle into what should be a no-behavior-change cleanup. I'll leave it for a separate change.

Edge cases are mostly about making sure nothing shifts. `size()` on the wrapper and on the backing set return the same value, so the size comparisons against `adapter.getCount()` give the same results. `new ArrayList<String>(set)` iterates the same backing set either way, so the order passed to `CycleImageSource.join` does not change. The existing comments describe the size-only comparison in `toggleSelectAll` and `updateToggleText`, and they stay as they are. This cleanup does not touch that logic, and whether the comparison is correct is a separate question. The `> 0` check on save also stays as it is. One thing still needs a look: whether `selectedPaths` could be null at any point. Neither form handles null, since the wrapper would throw on a null argument just as the direct call would, so nothing changes there.

No other code has to change. The loader return type is still `Loader<Cursor>`, because `CursorLoader` is one. The `onLoadFinished` signature keeps the same types, only with a different parameter name, so the `LoaderManager` callback contract still holds.

For tests, I want to pin down that behavior is identical. Toggling with all rows selected should clear the selection, and toggling with a partial selection should select every row. The button label should switch between select-all and select-none strings under the same conditions. Saving with a non-empty selection should produce a result intent whose `scm.ImageSelectionActivity.SELECTED_IMAGES` extra is the joined paths. Saving with nothing selected should take the else branch and not finish with `RESULT_OK`.